The book mall adapter no longer matches the book data model. The book info bean now exposes its fields under capitalized names, the same names the server sends, but the adapter still reads the old lower-camel names, so the module doesn't build. The adapter also passes its cover corner sizes (6, 8 and 10) to the image loader as a scale type when they are meant to be a corner radius. Please update the adapter so it reads the bean's current fields and passes those sizes as a radius. The book mall should then show names, covers, summaries, authors, classes and ranking tags again, with rounded covers.

Right now every branch of `convert` in `BookMallAdapter` reads fields from `NovelInfoBean` by their lower-camel names: `bookId`, `bookTitle`, `bookName`, `coverUrlS`, `coverUrlM`, `rankTagName`, `rankTagVal`, `noteForMobile`, `nickName` and `bookClassName`. The `toDetailAct(helper, novelItem)` overload also forwards `novelItem.bookId`. The bean has moved to capitalized names that probably mirror the server's JSON keys. The other screens that bind this bean are being moved to `BookId`, `BookName`, `CoverUrlS` and so on, so those old reads no longer resolve. `BookShelfAdapter` used to call Java-style getters such as `getCoverUrlS()`, and it now reads plain properties as well.

The second problem is the image call. Every cover here calls `loadImage(..., mContext, scaleType = N)`: 6 on the ranking covers, 8 on the normal covers, and 10 on the banner. `RecommendAdapter` binds the same `item_bookMall_normal_cover` view with `radius = 8`, and the detail screen and bookshelf pass `radius` too. So these numbers are meant as corner radii, and sending them as a scale type is a mistake. I'll switch the named argument to `radius` and keep each value as it is.

I could add lower-camel aliases on the bean so this adapter keeps compiling unchanged. That would leave two names for every field and make JSON mapping harder to follow, and the other adapters are already moving to the capitalized names. A straight rename at each use is clearer and keeps every caller on one spelling. `innerType` stays lower-camel. It is read for the type-4 check and for `innerRank`-style positioning, and it is probably a field the client sets rather than a server key, so I shouldn't capitalize it without checking the bean.

A few edge cases don't change. The banner still calls `CoverUrlM.toInt()` because the comment says that field carries a resource id. If the value isn't numeric, `toInt()` throws, just as it did before. That needs a look, but it isn't part of this rename. The ranking summary still joins `RankTagName` and `RankTagVal` with nothing in between. The colour rule for the first four ranking items (offsets 0 to 3) is untouched, and so is the type-4 layout that shows only the cover and bottom name.

Beyond this file, every other reader of `NovelInfoBean` has to be moved over in the same step, or the build stays broken. Some are already moving: the recommend adapter, the detail activity, the read-history adapter and the bookshelf adapter. The detail activity is also switching from `getBaseActivity()`/`getMPresenter()` to `baseActivity`/`mPresenter`, which points to a base-class change I should confirm. I also need to confirm that the bean's JSON mapping really uses the capitalized keys. If it doesn't, the code will compile but every field will bind as empty.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should deserialize a sample payload with capitalized keys into `NovelInfoBean` and assert that `BookId`, `BookName`, `CoverUrlS` and `CoverUrlM` are filled. An adapter-level test should bind a type-2 item and assert that name, summary, author and class come from the bean, and that a type-4 item shows only the bottom name. Ideally one more check would confirm that the cover loader receives a radius of 8 for normal items, not a scale type.